The gift card validator and the lambdas near it implement an unclear single-method interface, qm.l_2, through a method named V. Kotlin callers and the rest of the code cannot treat them as ordinary one-argument functions. They should expose the standard Kotlin function contract so that they interoperate cleanly.

OtherAmountValidator extends rm.i_2 and implements qm.l_2. Its single entry point is V(Object), which casts the input to a String and checks whether the "other amount" is valid. A null input stays null and is never valid. Because qm.l_2 is not kotlin.jvm.functions.Function1, anything expecting a real Function1 cannot take this object directly. The sibling lambdas in this package and in app.filters are being moved to Lambda and Function1 at the same time, so this class has to follow or it becomes the odd one out.

I keep the rm.i_2 superclass and its super(1, LifecycleListenerAdapter.class, "isOtherAmountValid", …) call as they are, since that base carries the function-reference metadata. Only the interface changes, to Function1, and V is renamed to invoke. The body does not change, so null, empty and invalid inputs behave exactly as before. Any remaining callers of V elsewhere still need a look. A test should call instance.invoke with null, an empty string and a valid amount, and check that it gives the same results as V did.